The incoming-document detail screen can hang behind its loading dialog. It also crashes when the server returns nothing for the content request. It gives no feedback when the reply cannot be parsed. It can also leave an attachment file open if writing it fails. Failed loads should end cleanly, and saved attachments should always be closed, as on the other detail screens.

In the background branch that fetches "contentIn" through mediatorUser.getOaOffice, the result goes straight to object.toString(). A null reply therefore throws a NullPointerException on the worker path. When parseInTextDetailData throws XmlPullParserException or IOException, the code only prints the stack trace and sends no message, so the handler never runs and the loading dialog probably stays up. I check for null before parsing, send 1009, and break out of the case. Each catch also sends 1009. I'm using 1009 because the sibling detail screens get the same treatment, where a comment says it only hides the loading dialog. I still need to confirm that this activity's handler treats 1009 the same way.

In the attachment branch, the FileOutputStream is closed only after write succeeds. I wrap the write in try/finally so close always runs, and any exception still reaches the existing handling. Tests should cover three cases: a null reply dismisses the dialog without crashing, a malformed reply sends 1009, and a failing write still closes the stream.